Every metric supplier in the smartspace, headphone, assistant-vertical and communication areas casts its shared client to ClientRegistry before calling newCounter or distribution. The cast repeats in dozens of case branches. It hides the type the code actually depends on. If the client is ever something else, the failure comes as a runtime ClassCastException on first use of that metric. I want these factories to call the registry directly through a properly typed reference. Registration should then be checked by the compiler, and each branch should be easier to read. Metric paths, fields and registration behaviour must stay exactly as they are.

Today each branch of SmartspaceMetricSupplier's switch builds a MetricField array and then reaches through this.services.client. It casts that value to ClientRegistry and calls either newCounter, which gives a Counter3, or distribution, which gives a DistributionMetric. It registers the result and returns it. The same shape appears in HeadphoneMetricSupplier through this.services.client, in AssistantVerticalMetricFactory through this.context.client, and in ClientCounterSupplier through this.holder.client. The last two call initialize() rather than register(). The cast is the only thing that links these holders to the registry API. Every supplier relies on it, yet nothing at compile time guarantees it holds.

The root of the problem is that the holder field is declared more loosely than it is used. The cast is correct only by convention. AssistantVerticalMetricFactory even carries a comment warning that a ClassCastException is thrown if the value is not a ClientRegistry. I would rather have that guarantee in the type system. Every supplier uses the client only as a ClientRegistry, so the field itself should say so.

I could leave the field alone and pull the cast into a small local or helper in each supplier. That would reduce the noise but keep the unchecked conversion. It would also add a pattern to copy into every other supplier. The better approach is to narrow the declared type where the client is stored. I will probably do that in the shared holder types behind services, context and holder, and wherever they are built. Then every call site becomes a plain this.services.client.newCounter(...) or .distribution(...), and a wrong wiring fails to compile instead of failing on first metric creation. I still need to confirm what those holder classes are and whether they are shared across suppliers. If they are shared, one narrowing covers all of them. If not, each needs its own change.

The edge to watch is construction. Anything that currently fills the client field with a value typed as a supertype, or as some other object, will stop compiling once the field is narrowed. I need to find each place that builds these holders and make sure it supplies a ClientRegistry. If some caller really passes a different implementation, that is a bug the cast was hiding, and it has to be resolved rather than cast around. The metric paths, the field names, their order and their classes (String, Integer, Boolean), and the register versus initialize split must all stay the same. Only the receiver expression changes.

Beyond the four suppliers already named, there are probably more factories following the same pattern that need the same treatment. I should search for the cast to ClientRegistry on these client fields so none is missed. A leftover cast would still compile but would look inconsistent. The stale ClassCastException comment in AssistantVerticalMetricFactory deserves a look as well, since its premise goes away.

A test should drive each supplier across its metric indices with a real or fake ClientRegistry. It should assert that the returned metric has the expected path and field layout, and that register() or initialize() was called before the result is returned. That pins down that only the receiver changed. The main safeguard against mis-wiring, though, is now the compiler, so a successful build of every holder construction site is itself part of the check.